The monthly kWh bar chart on the techno-commercial screen is built through classes and methods with unclear short names, such as c_2, b_2 and a_2, and calls like a0, c0, b0, B, g and f. Nobody can tell from the code what each call sets, so the chart is hard to review or adjust. Other chart screens in the app are being moved to the charting library's readable API. This screen should follow them. The chart must look and behave exactly as it does now: same entries, colours, label, axis, legend and animation settings.

Today the activity collects one entry per month into chartEntries, adds a colorPrimary colour for each, and rebuilds the chart after every point. So only the last call shows the full series, and an empty list never builds a chart. setupChart wraps the entries in a data set labelled "kWh / Month" and makes three unnamed calls on it with colors, 10.0F and false. It then builds the chart data from labels, and finishes with unnamed calls on the x axis, the right axis, the chart and the legend. The file already calls setPosition(XAxis.XAxisPosition.BOTTOM) by name, so the readable library API is partly in use here already.

The need is readability, not a bug fix. I am matching each unclear call to a library method by its arguments and by sibling screens. CustomizeSurveySummaryActivity makes the same sequence with the same values using setColors, setValueTextSize(10f), setDrawValues(false), setLabelsToSkip(1), getAxisRight().setEnabled(false) and animateXY(2000, 2000). The entry, data set and data classes correspond to BarEntry, BarDataSet and BarData, since the chart is a bar chart and the constructor shapes match. So a0 is probably setColors, c0 setValueTextSize, b0 setDrawValues, B setLabelsToSkip, g setEnabled on both the right axis and the legend, and f animateXY. I am not adding a wrapper or a shared chart helper, even though several screens repeat this setup. Keeping each screen's calls inline makes the behaviour easy to compare line for line.

The same rename has to happen in CustomizeProjectReportActivity, whose energy and payback charts use identical calls, and in CustomizeSurveySummaryActivity. It also touches GenerationMonitoringFragment, where line data set setters and three axis calls get their readable names too. The per-point rebuild loop and the swallowed exception that charts a missing value as zero stay as they are. This is a naming change and must not alter behaviour.

A test should check the chart after setup. It should have one BarDataSet labelled "kWh / Month", values not drawn, value text size 10, and one colorPrimary colour per entry. The x axis should sit at the bottom and skip one label, and the right axis and legend should be disabled.